The preview-setup code in the camera recording activity uses misspelled local names. The stored video size is held in `voidSize`, the stored bitrate text is held in `VoidCode`, and the `surfaceChanged` callback parameter is called `formmat`. A reader can easily take "void" to mean something empty or discarded, which makes the size and bitrate handling harder to follow and review. I want these names corrected so that they say what they hold. Behaviour must not change at all: the same preferences are read, the same sizes are picked and the same bitrate defaults apply.

The preview-setup code reads two preferences. The first is "videoSize". If it is null or empty, the code loops over the supported preview sizes and takes widths of 640 or 720. If it is "标清" or "高清", it picks from the matching width sets. Any other value leaves the size as it is. The second preference is "videoCode". If it is empty, videocode is set to 1000. Otherwise the code strips "K", trims the text and parses the rest with new Integer. All of this logic is correct as far as I can tell. The only problem is naming. `voidSize` should be `videoSize`. `VoidCode` is capitalised like a type and is missing the "video" spelling. `formmat` in `surfaceChanged` is a typo of `format`.

I'm calling the size string `videoSize`, matching its preference key. For the bitrate I'm not using `videoCode`, because the field `videocode` already holds the parsed integer. Two names that differ only in capitalisation would invite confusion. `videoCodeText` marks it as the raw string before parsing. The `format` parameter is unused in the body, so renaming it carries no risk.

It is tempting to tidy other things while here. The `System.out.println("ceshi dsfa")` debug lines, the deprecated `new Integer`, and the broad catch of Exception could all go. But that would change behaviour or logging, and this change should stay a pure rename. The comments about last-match-wins order and the "800K" parsing already describe the code correctly and need no edits. All the renamed identifiers are locals or parameters, so nothing outside this method has to change. The preference keys "videoSize" and "videoCode" stay exactly as they are, so stored settings still load. A test should confirm that "800K" still gives 800, that an empty value gives 1000, and that each size label selects the same width and height as before.